The settings, messages and resources tests no longer fit the shared sign-in helper: starting Home now yields a controller rather than the activity. The follow-row check also waits on a detail layout that the pushed screen may not carry. Please update the tests to match, and drop the "Issue 10" label from the class doc.

In open, the test signs Pat in, assigns home from SignedIn.startHome() and opens a drawer item. Other test classes across the suite now call SignedIn.startHome().get(), so the helper seems to hand back an activity controller. Keeping the controller is useful for driving the lifecycle later. Here I only need the HomeActivity, so I call get() instead of keeping a separate helper. The class doc also names an issue number, and the sibling tests are dropping theirs, so I remove it here as well.

In the test that taps the first row of the list after backing out of a follow screen, the wait checks for layoutPrayerRequestDetailMain. I think the row now opens a screen whose list is lbcPrayerMap, so the wait should key on that id. That id still needs checking against the layout the row actually pushes. The test should only prove that tapping the row lands on that screen, without depending on the detail fragment's root id.